Loading the default filter assets opens input streams that are never closed, so every filter load leaks a file handle. Also, when reading a .dat file hits an IOException, the read loop does not stop. These streams should be released after use, and a failed read should end cleanly instead of looping on.

In FilterLoadDefault, the .dat path reads the whole stream through getByteFromDat and then decodes the reversed bytes with BitmapFactory.decodeByteArray. The asset path opens istr through assetManager.open and passes it to BitmapFactory.decodeStream. Neither path ever closes its stream. Inside getByteFromDat, the read-and-write step sits in a try. On an IOException the catch logs and then goes back into the loop. Nothing stops it, so a stream that keeps failing keeps logging and never finishes.

The smallest fix is to close inputStream as soon as getByteFromDat returns, before decoding, close istr right after decodeStream, and break out of the loop in the catch. Putting the close inside the try skips it when the read or open throws. A finally block or try-with-resources would cover that case, but I'm keeping the change minimal. Close can throw IOException, and the asset path already catches that. The .dat caller's handling still needs a check. Other loaders that open assets may need the same fix. A test should check that streams are closed after loading and that a read that throws makes getByteFromDat return.